The lambda dispatcher uses short, unclear member names to talk to library types. It calls methods like `a`/`b` on lifecycles, `d0` on layout nodes and `j()`/`l()` on the nav controller, and it reads fields like `a_3.a` and `b` on text commands. This makes the code hard to read. It also ties it to internals that do not match the public APIs of the lifecycle, text-input, layout and navigation libraries. I want each of these places to go through the libraries' named, public accessors, with the same behaviour.

Several branches of `LambdaDispatcher.invoke` reach into library objects through unclear members:
- **Lifecycle.** The nav-controller branch detaches its observer from the previous owner's lifecycle with `b(observer)` and attaches it to the new owner with `a(observer)`. The composition-holder branch registers the holder with `lifecycle.a(holder)`.
- **Text input.** The edit-command description branch reads `commit.a_3.a.length()` and `commit.b`, and the same for `SetComposingTextCommand`.
- **Layout.** Case 7 calls `d0` on a `LayoutNode` with the combined modifier.
- **Navigation.** The nav-options branch reads `optionsBuilder.a` and `.b` and calls `controller.j()` and `l()`. It takes `.g` from the last destination and assigns `navBuilder.setPopUpTo` as if it were a field.

All of these do the right thing, but nothing in the names says what is meant.

The cause is that the dispatcher is written against raw member slots rather than each library's public surface. `Lifecycle` exposes `addObserver`/`removeObserver`. The text commands expose `getAnnotatedString()` (whose `getText()` is the string) and `getNewCursorPosition()`. `LayoutNode` has `setModifier`. `AnimBuilder` has `getEnter`/`getExit`. `NavController` has `getCurrentDestination()` and `getGraph()`, and `NavDestination` has `getId()`. The pop-up-to target on the options builder is set through `setPopUpToId$navigation_common`. I intend to map each opaque access onto the one that means the same thing.

I could keep the short names and add comments, but that leaves the code bound to members that are not part of the documented API. It would break as soon as those internals shift. I could also wrap each library type in a local helper. That adds indirection for what is a one-to-one rename. Calling the public methods directly is the smallest change that gives readable code.

The subtle spots:
- **Nav options.** `popUpToId` receives `getEnter()` and goes into `options.g`, while `getExit()` goes into `options.h`. I keep that assignment order exactly and only change how the values are read. The explanatory comment mentions `controller.j()`, so it should name `getCurrentDestination()` instead.
- **Pop-up-to target.** Turning the `setPopUpTo` field write into `setPopUpToId$navigation_common(startId)` needs a check. That method may do more than store the id, for example reset a route. I should confirm it matches what the field write did.
- **Null checks.** The null guards on `previousOwner` and its lifecycle stay as they are. So does the `current != null ? current.b : null` fallback when there is no current destination.
- **Text length.** For the text commands, `getText().length()` must be the same string length that `a_3.a` gave, so the description text does not change.

Nothing else in these branches has to move. The `CREATED` state comparison, the `h4_2` content construction, the `i`/`j` reset to -1 and the `PopUpToBuilder` handling stay as they are. Other uses of the same short names elsewhere in the dispatcher probably deserve the same treatment later, but I limit this to the places listed.

A test should pin down that:
- when the nav controller's lifecycle owner changes, the observer is removed from the old owner's lifecycle and added to the new one;
- the holder is registered exactly once when its lifecycle is first set;
- the `CommitTextCommand` and `SetComposingTextCommand` descriptions still report the text length and the new cursor position in the same format;
- case 7 leaves the node's modifier equal to the incoming modifier followed by the captured one;
- in the navigation case, the built options carry the enter/exit values in `g`/`h`, and when the receiver is a graph that does not contain the current destination, pop-up-to targets the id of the last destination in the graph chain.